The You tab test only checks that a signed-in user sees their name, email and passport counts. The rest of the passport has no coverage: the places a user has visited, the badge categories, and the badge detail that opens when a badge is tapped. A user who signs in with a past trip to Lisbon should see "Lisbon · PT" listed, a "Countries" category holding the badge earned for a first country, and a detail view that names that badge when it is tapped. Without tests, regressions in these screens would go unnoticed.

Today the single test in YouTabTest does its setup inline. It signs Ann in, gives her a past trip to Lisbon, builds MainActivity, idles the main looper and clicks "You". It then polls the compose tree's texts, up to 50 times with a 100 ms sleep, until "1 Countries" appears, and asserts on the name, email and counts. A second test needs the same signed-in, tab-open state, so I'll move that setup into a private start() that returns the activity. The polling loop can then just check texts directly instead of carrying a `shown` variable, since each test reads the texts itself afterwards.

Seeing "1 Countries" only proves that the counts have loaded. The places list and badges may arrive in separate requests, so after the loop I'll call backend.settle on the root's texts, the same way the trip tests settle. That waits for any in-flight loading to finish before the assertions run. The existing counts assertion stays the same, just built on start().

The new test checks that the texts include "Lisbon · PT" (with the middle dot written as \u00b7), "Countries", and the badge key "first_country". It then opens the badge. The badge node has no label of its own that I can rely on, so I'll climb two parents up from the "Countries" text to the category's container and click its first clickable child. That path depends on the current layout and will break if the nesting changes. I accept that for now and use root.dump() in the failure messages so a break is easy to diagnose. After settling, the detail should name the badge again. I'll assert that "first_country" appears more than once rather than looking for a specific detail title, which keeps the test independent of how the detail screen is worded.